Exposing a service fails when its interface sits in a package the providing bundle keeps private. The web service runtime should still publish and invoke such services, because providers should not have to export their interfaces just to get a SOAP endpoint.

The integration harness in Host builds the "it.provider" bundle from an explicit class list: Calc, CalcImpl, Order, Item, CalcException, Gate, Recorder and Guard. Its import string covers only framework, servlet and pvcws packages. Every service the tests register today therefore has an interface the runtime can probably resolve without trouble. No test covers an interface the runtime can see only through the registering bundle. The runtime fix probably involves loading the interface through the provider's class loader instead of its own, and that still needs a look on the runtime side.

For the harness, I add a small interface and implementation in their own package and put both classes in the provider bundle. Whether that package really stays unexported depends on how install writes the manifest, so I need to check that. The test registers the implementation under pid "hidden" with an empty WSDL property and DOCUMENT_NON_WRAP_STYLE, and calls it with a greet SOAP action. It asserts the reply contains "Hi Bo", then unregisters the service in the finally block.